The questionnaire navigation action implements the interface `p7.d0_2` and overrides `a()` and `b()`. These names say nothing about their purpose. The action should instead implement the standard Jetpack Navigation directions contract, so it works with the navigation library and reads clearly. The other navigation actions are moving to the same contract.

Today `ToQuestionnaireAction` implements `d0_2`. Its `a()` builds a Bundle with `authType` and `userName`, both always null. Which put method stores `authType` depends on the `AuthType` class, not on the value. `b()` returns `R.id.to_questionnaireActivity`. The meaning is clear only from the bodies. I'll switch the import to `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. I'll keep the bodies as they are, so the bundle contents and the action id should not change. A shim that maps the old interface onto the new one would just leave the unclear names in place. The sibling actions are also moving to NavDirections, the Kotlin ones through the `actionId` and `arguments` properties, so this one should match them.

Anything that calls `a()` or `b()` on these actions, or passes them as `d0_2`, still needs a look. Those callers probably have to switch to the NavDirections methods or to `navigate(NavDirections)`. A test should check that `getActionId()` returns `R.id.to_questionnaireActivity`. It should also check that `getArguments()` contains both keys with null values.